The level tests check the step that follows reaching a goal (a "Nivel" toast, then the next screen starting) with the same four-line sequence copied into each test. That sequence asserts the started activity, runs one more frame, expects exactly one toast, and expects nothing else to start. Each copy can drift on its own. The check should read as one step, and it should mean the same thing in Level1Test and Level2Test. In Level2Test, the check that the screen stops redrawing once destroyed should come last, after the hits have been played.

Today Level1Test and Level2Test both end their goal test the same way. They call assertStarted to get the intent, call frame(game), assert that ShadowToast.shownToastCount() is 1, and assert that shadowOf(app).getNextStartedActivity() is null. The rule being tested is that reaching the goal starts the next screen exactly once, with one toast, even after another frame. It belongs in the Play helper next to assertStarted, not repeated in each test. I'll add a helper there that takes the game view and the screen class, runs those four checks, and returns the intent. That way Level1Test can still read the "score" extra (1010) and Level2Test can still build FinActivity from it. I'm keeping assertStarted as its own helper rather than folding the extra frame into it, because other callers probably only need the plain start check. Play needs imports for ShadowToast and assertNull. Level2Test drops its frame import, which the remaining lines of that file no longer call. Level1Test keeps frame and gains the new import.

In Level2Test's first test, assertNotRedrawnOnceDestroyed(screen) currently runs right after assertRedrawnFrameByFrame and before the hits. I'll move it to the end, after the Purple and Rojo hits and the life and score checks, so destroying the screen is the final step. The tests should still pin down that exactly one toast is shown and that no second activity starts after the extra frame.